On the siren screen, a user who pauses the siren and then switches away and back finds it blaring again, because it restarts on resume. Also, after the screen is closed, its timer keeps posting color changes to a screen that is gone. The siren should stay paused when the user paused it, and the color changes should end with the screen.

Today onResume starts the existing mediaPlayer whenever it is non-null, which is the case after a pause without an onStop. That ignores the user's own pause. The activity already keeps a playing field, and the play/pause state lives there, so I check this.playing before calling start. After onStop the player is null, and a new one is created and started, with the play state and icon reset as before. That path stays as it is. I am not adding a separate "was paused by user" flag, because playing already records that choice.

Nothing cancels the timer when the activity ends, so it keeps firing color updates into a dead screen. I add onDestroy and cancel the timer there, with a null check in case it was never created. A test should pause, then go through onPause and onResume, and expect the player to stay stopped. A second test should destroy the activity and expect no further color updates.